The route edit screen does not build. Its view fields are marked for binding but name no view IDs, so the binder cannot tell which layout view goes into which field. The geozone spinner's selection handler is also cast to a listener type that probably no longer matches what the spinner accepts. Every field should be bound to its view in the route edit layout and the geozone handler should register cleanly. Selection should keep its current meaning: position 0 is the placeholder and clears the geozone filter. Then the route edit screen can build, open and save again.

In RouteEditActivity, the eighteen fields from name through save carry a bare @BindView. The binding helper needs a resource ID for each one, so as written the annotations give it nothing to work with, and the build probably fails here. The fix is to give each annotation the R.id of its view. Where it matters, I'll take the IDs from the layout rather than guess from field names: estMins maps to est_min, estKM to est_km, nameCB to name_cb, routeGroupCB to route_group_cb, and dragRecyclerView keeps its camelCase id. The binding class looks some views up by numeric literal instead of R.id. I want each annotation to point at the same view those lookups expect, otherwise a mismatch turns into an IllegalStateException naming the field at runtime.

The geozone listener is cast to SearchSpinner.OnSelectedListener<String>. The spinner probably takes SearchSpinner.OnSpinnerSelectedListener now, so I'll cast to that and leave the lambda body alone. item==0 still resets searchGeoZone to empty, and other positions still key into geoZoneHashMap. I'm not reshaping the callback, because the lambda already takes (spinner, item) and compares item to 0. Only the interface named in the cast looks out of step.

Beyond this activity, the generated binding classes for RouteEditActivity and RouteCreationActivity implement Unbinder but lack unbind(). They need a target field set in the constructor and an unbind() that nulls every bound field. It should throw "Bindings already cleared." on a second call. RouteCreationActivity probably has the same bare @BindView problem and still needs a look. A test should open the edit screen and check that every field is non-null after binding. It should also check that choosing position 0 clears the geozone filter, that a real geozone is selected by its label, and that unbind() nulls the fields and throws if called twice.